The chart code in the clock detail screen, and in the question pie, bar and radar charts, calls MPAndroidChart through one-letter method names. Examples are `description.a("")`, `getLegend().c(false)`, `chartData.a(d)`, and a formatter class imported as `com.github.mikephil.charting.b.f`. Nobody can tell what these calls do, and they don't match the library's public API. I want these calls written with the library's documented names, with each chart looking and behaving exactly as it does now.

In `ClockDetailFragment`, the pie header gets an empty `Description` through `a("")`, and its legend is hidden through `c(false)`. When data arrives, a `PieData` is built with `a(true)` and `a(new f())`. The data set gets `d(transparentColor)` and `a(colors)`, and then `chartData.a(d)`. Because these names are overloaded by argument type, I have to work out each one from its receiver, its argument and the context.

On `PieData`, a boolean means drawing values, and a formatter object means the value formatter. A formatter on a chart of clock-in shares is almost certainly the percent formatter, so I use `PercentFormatter` from the `formatter` package. On `PieDataSet`, `d(int)` with a colour is `setValueTextColor`, and `a(List)` is `setColors`. On the data, `a(dataSet)` is `setDataSet`. On the description and the legend, the calls are `setText` and `setEnabled(false)`.

The same cleanup has to happen in the other chart classes, and there the overloads are easy to get wrong. In the radar chart, `yAxis.b(0f)` becomes `setAxisMinimum`, while `b(false)` becomes `setDrawLabels`. In the bar chart, `xAxis.a(false)` is `setDrawGridLines`, but `xl.a(1.0f)` is `setGranularity`. `ClockCalendarView`'s `a(decoration)` is `addItemDecoration`.

I'm calling the library's API directly rather than wrapping it in local helpers, because the goal is readability against the real dependency. I'm keeping every argument unchanged, including the transparent value-text colour, so rendering doesn't shift.

Verification should cover three things:
- The project compiles against the published library.
- The clock pie still shows no legend and an empty description, with values run through the percent formatter.
- The radar chart's y-axis still starts at zero with no labels.